The history list fragment still implements the handler callback through the unclear interface name org.a.b.a.i. It also shows its error toasts through the old ToastUtil class. The rest of the app now uses the readable HandlerCallback interface and the ToastUtils helper. This fragment should match them so it compiles and reads the same as its neighbours.

Right now HistoryListFragment implements SwipeRefreshLayout.OnRefreshListener, AdapterView.OnItemClickListener, EndlessListView.OnLoadMoreListener and org.a.b.a.i, written out fully qualified in the implements clause. Its handleMessage switch resets the list state to 0 and then calls ToastUtil.showShortResId. That happens in two places: with R.string.network_error for code 9999, and with R.string.toast_unknown_error in the default branch. Sibling fragments like InviteListFragment, CoinHistoryFragment2 and InviteCodeFragment are moving to org.common.os.handler.HandlerCallback and com.garnevex.wallet.util.ToastUtils, and ExchangeRmbListFragment already imports HandlerCallback. If this fragment stays on the old names it is probably left behind once those names go away.

I'll import HandlerCallback and put it in the implements clause in place of the inline qualified name, matching how the siblings do it. I'll switch the ToastUtil import and both calls to ToastUtils. The method stays showShortResId, since ToastUtils offers it elsewhere. Behaviour should not change: the same cases reset state and show the same string resources. I still need to check that handleMessage(Message) matches the HandlerCallback signature and that no other ToastUtil use is left in this file. A test should check that 9999 and unknown codes still set the list state to 0 and show the matching message.